Several identifiers across the metro app are misspelled. The random helper is called getHalFProbability, the native ad holder's method is enableBottimMedia, the ad-row hook's parameter is isExit (it means "exists"), and a station variable in the updater is fromSataton. These names are misleading and make the code harder to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

This is a pure rename. JieRandomTools.getHalFProbability just returns random.nextBoolean(). Callers in the route list, the timetable list and the station detail list use it to decide on banner versus inline ad placement. JieUINativeAdViewHolder.enableBottimMedia hides topMediaView and shows bottomMediaView. Its doc comment even says the spelling follows its callers, so fixing the name means fixing every caller in the same change: the city list, the route list's last-position check and the search activity. Otherwise the build breaks.

The isExit parameter of setDefaultAdViewHolder is renamed to isExist in the base class and in the route list's override. Java parameter names don't affect overriding, so this is only for readability, but the base javadoc refers to it by name and has to stay consistent. In the route list, the inline comment that mentions enableBottimMedia needs updating too.

I keep every name a rename rather than adding a correctly spelled alias next to the old one. All uses are inside the project, so an alias would only preserve the typo. I still need to check the files I haven't opened for remaining references before building.

No test should change. The existing ad-placement behaviour is the thing to confirm: a native ad in the final route-list position still shows bottom media, and the project compiles with no stale references.